The analytics consent screen's view contract is named ChargingUpdateListener. That name has nothing to do with analytics consent, so it misleads anyone reading the activity, the presenter, or other views' doc comments. The contract should carry a name that matches the screen it belongs to.

Today AnalyticsConsentActivity implements ChargingUpdateListener, an interface that extends BaseScreenView and LoadingView and declares refresh(). AnalyticsConsentPresenter stores its view as that type and accepts it in attach(). Nothing about charging appears in this flow, so the name is just wrong for its role. The interface file also moves, which I take as a sign it is meant to become the consent screen's own contract. I'm renaming it to AnalyticsConsentView rather than adding a second interface beside the old one, since a duplicate would only leave two names for the same shape.

The rename has to reach the interface declaration, the activity's import and supertype, the presenter's field and attach parameter, and the ChangePasswordView doc comment that describes itself relative to this interface. Any other users of ChargingUpdateListener still need a search. Behavior stays the same, so the real check is that the project compiles and the presenter still attaches to the activity.